Every place that reads the cultivation capability takes the value handed to ifPresent and casts it to CultivationData by hand, sometimes going through Object first. This happens in the client sync handlers, the server packet handlers, the items and the blocks. The casts are noise and can hide a type mismatch until runtime. The lambdas should receive CultivationData directly, and the sync behaviour should stay the same.

In this client handler, the cultivation, ring and bone sync methods each call player.getCapability(CultivationCapability.CULTIVATION).ifPresent with a lambda parameter named cap. Each one immediately casts it with (CultivationData) cap. Some blocks elsewhere even cast through (Object), which suggests the compiler does not see the capability as typed to CultivationData. I want the lambda parameter itself to be CultivationData, so the local cast variable goes away and the body uses d directly. Keeping the casts with a helper method would still leave every call site with an unchecked conversion. Typing the capability token gives the compiler the information once. That token lives in CultivationCapability, which is not in this file, so it still needs a look to confirm its generic type is CultivationData. Otherwise none of these lambdas compile.

The bodies stay as they are. The null-player early return, the clearRings rebuild in received order, and the fixed seven-slot bone loop where a null entry empties the slot are not touched. The same rewrite has to be applied everywhere: the breakthrough, title, sacrifice, alchemy, innate, bone, skill, domain and true-soul packets, plus the hidden weapon, soul bone and soul ring items, the divine gate and forging table blocks, and poison crafting. A build is the main check. A quick test that a sync packet still updates soul power, rings and bone slots on the client would confirm nothing changed at runtime.